When the controller replaces the player (for example, the next stream gets its own player), the video no longer appears on screen. The new player never receives the screen's surface container, so audio and position may advance with nothing drawn. Any player the controller sets up should render into the view the screen has already provided, without the screen having to send it again.

Right now, handling PlayerAction.SetPlayerView just forwards action.view to whatever playerApi is current, through api?.setSurfaceContainerView. If no player exists yet, the call silently does nothing. If a player is swapped in later in the setup path where playerApi = player is assigned, that player is never told about the view. The screen dispatches SetPlayerView once, probably when its view is created, so any later player renders nowhere. Asking the fragment to re-dispatch on every player change would spread controller internals into the UI. I'd rather have the controller remember the view it was given in a field and apply it to each new player right after assigning playerApi, before mute and autoplay are configured, so the surface is in place before playback starts. The field is a nullable SurfaceContainerViewInterface. If no view has arrived yet, nothing happens, and the later SetPlayerView action will still reach the current api.

In the fragment test, Robolectric draws no hardware layer. So the test needs to hand the TextureView a SurfaceTexture itself, through its surfaceTextureListener, for the player to have something to render into. The test should then pin down that seek and pause reach the player. It should also check that, after pausing, the position reported by getPlayerInfo stays put over a couple of seconds of idling, so the pause really holds with a real surface attached.